On the voicemails and faxes screens, a date range picked across a device rotation doesn't work. You open the date filter and pick the range's start, then turn the device. The picker comes back, but ending the range and confirming it does not filter the list. The recordings screen already copes with this, and a test covers it there. Voicemails and faxes should behave the same way: a range started before the turn and finished after it should filter the list and show the picked-range bar. Each of the three screens should have a test that guards this.

The recordings test walks the whole flow inline. It waits for the date filter item in the activity's options menu and triggers it. It computes today as a UTC midnight, because that is what the picker's grid items are, and taps that cell. It registers lifecycle callbacks to catch the recreated MediaActivity and calls recreate(). It waits for the dialog to come back, presses the ">" view, taps today again, waits for the positive button to enable, and clicks it. Finally it expects date_layout on the new activity. This is exactly the flow I need for voicemails and faxes, so rather than copying it twice I am moving it into the shared media test helpers, next to openMediaScreen. The helper is called pickTodayAcrossATurn and returns the turned activity.

The one real difference between the screens is where the filter lives. On recordings it is in the activity's options menu. On voicemails and faxes it sits in the box selector's own Toolbar, which I reach through toolbar_title's parent. So the helper takes a lambda that returns the Menu, not a Menu value. The lambda form also matters because the menu may not exist yet when the helper starts waiting, so it has to be re-read on each poll. Each test keeps its own final wait on date_layout, and the recordings test shrinks to a single call plus that wait. The imports that move into the helper (Activity, Bundle, GridView, AlertDialog, ActivityCallbacksAdapter, MediaActivity, ShadowDialog) can leave the test file.

The fix itself is in BoxesVoicemailsFragment and FaxesBoxesFragment. Each builds its MaterialDatePicker as a val field and attaches the positive-button listener in onCreate. After recreation, the FragmentManager restores the picker shown under "date_picker_tag" as a new instance, separate from the fresh field. That restored instance never gets the listener, so confirming it reaches neither displayDateRangeLayout nor viewModel.onDataRangeSelected. In onCreate I look up the restored picker by tag in childFragmentManager, give it calendarConstraints, and make it the field, which turns the field into a var. The existing listener setup then attaches to whichever instance is live. I prefer this over dismissing and re-showing the picker on recreation, which would throw away the start already picked. The comment also says the validator's link has to reach the live instance. I believe the code that links the validator reads the same field, but I still need to check that.

There are some edge cases. The lookup must be a safe cast, so nothing happens when no picker was showing. Today must match the picker's UTC-midnight keys, or the grid lookup fails. After the turn the picker must not move to a later month, which is why the helper presses ">" before tapping. Its own comment reasons that next month is after today, so the turned picker stays on this one. This assumption is carried over unchanged from the recordings test.

The new tests should pin this down. Seed one voicemail, or one fax, open the screen, and run the helper through the box selector toolbar's menu. Then require date_layout to be shown on the recreated activity. That proves the restored picker's confirmation reached the fragment.